The text that table configs and table definitions use as their dialog window title is stored and accessed under the name "sorter". Nothing about it has to do with sorting, so readers and callers are misled. The property's name should say that it is the dialog's title.

Today MetadataDialog sets its title from config.getSorter(), both in the constructor and in refreshTitle. ReferenceListDialog likewise uses definition.getSorter() as its title source. Every place that builds one of these tables, such as the data check, link check and text search, calls setSorter with a literal or a PlainText that is plainly a window title. Meanwhile the real sort order is set through setSortColumn. Having a field called "sorter" beside that invites someone to think it controls ordering.

I'm renaming the field and its accessors in both TableConfig and TableDefinition to dialogTitle, getDialogTitle and setDialogTitle, and updating every caller. The javadoc in MetadataDialog also needs rewording. I'm keeping this a pure rename and not folding the title into the constructor, since callers set it lazily alongside the other options. Behaviour shouldn't change, so compiling every caller is the main check. Beyond that, an existing dialog test should still show the configured title after refreshTitle.